The keypad binding calls the view with imperative names, `onClearClick` and `clearDigit`, but these calls report events that have already happened to the password. Rename the view callbacks so they describe what occurred: the password was cleared, or a digit was removed. This makes the view contract easier to follow.

In PasswordKeypadBinding, the clear path hands off to `viewModel.view.onClearClick()` without touching the model. The delete path removes the last character from `getPassword()`, calls `viewModel.view.clearDigit(viewModelGetPasswordDigitCounter)`, and then calls `decreasePasswordCounter()`. The names misdescribe these calls. `onClearClick` reads like a raw UI click handler. `clearDigit` reads like a command to the view, not a notice of a state change. I'm renaming them to `onPasswordCleared` and `onDigitRemoved` so both read as events. I'm keeping the call order and arguments exactly as they are. In particular, the counter is still read before it is decremented, so the view still receives the old value. I'm also updating the comment that names the callback.

These are calls on the view, so the view interface and every implementer probably need the same rename. Mocks or test doubles will need it too. I still have to check those. A test should confirm three things. Clear still calls only the view. Delete passes the counter value from before the decrement. Deleting when the password is empty behaves as it does now.